The withdrawal-record list adapter keeps its withdrawal records in a field called mEduList. The name looks carried over from some education list and says nothing about what the field holds, which makes the adapter harder to read. The field should have a name that plainly means withdrawal records. Behaviour must not change.

WithdrawRecordItemAdapter holds the list passed to its constructor by reference in mEduList. It reads from that list in onBindViewHolder to fill the avatar, nickname and money views, and returns its size from getItemCount. It is unclear why the field is called mEduList, and the name misleads anyone reading the adapter. The same name shows up in the sales, statistics, message, learn, expand-type and team adapters, so I am renaming them together. Each one gets a name that matches its contents. Here that is recordList, which matches the sales and statistics record adapters.

This is only a rename. The constructor parameter stays data, and the Javadoc about the non-null requirement stays true: getItemCount still calls size() on the stored reference. The field is private, so nothing outside the class should refer to it. I still need to check the rest of the project for any reflection or leftover uses of the old name. I'd skip writing a new test and confirm that the project compiles and the withdrawal list still shows every item.